The shared-preferences helper in com.melrador.kingdate.util has an unclear name, Spgj, that says nothing about what it does. It should become SpUtils, matching ToastUtils next to it, so readers see its purpose at a glance. Stored keys and behaviour must stay unchanged.

AccountActivity reads the saved "userName" and "userPsw" through Spgj.getString. If either is empty, the pager opens on the first page with the register title. Many other places use the same helper: the splash, login, switch-account and retrieve-password screens, the batch-greeting check on "dataTime", and the login calls that pass "goo". The name Spgj is opaque, and it sits next to ToastUtils and DateUtil. I want a plain rename to SpUtils so the util package reads the same way throughout. I won't add a wrapper or keep an alias, because two names for one helper would be confusing.

Because this is a rename, every import and every getString and putString call has to switch at once, tests included. Otherwise the build breaks. Still to check are the other modules and reflection or ProGuard rules that may name the class. The key strings and default values stay exactly as they are. The MineTest assertions on "userPsw" should then pass unchanged, which confirms that stored credentials still round-trip.